The driver info screen has several faults. A photo upload can be filed under the wrong document type: if the user taps a different photo slot before the upload finishes, the new file id is saved under that slot. Tapping a photo outside edit mode tries to preview it even when no copy came from the server. A stored token with no space in it makes loading driver info throw. The related-driver value is read but never carried into the bean that is edited and submitted. Each upload should land under its own type, previews and token handling should not fail, and the related driver should be kept.

The isUploadFile observer writes the returned file id into photoMap under currentPhotoType. That field is set on every tap of a photo slot, ivPortrait included, whether the tap starts a replacement or only a preview. So if the user picks a portrait, and while the upload is running taps another slot, the portrait's id is stored under the other type. The new id then replaces the wrong entry, and fileIds sends the wrong pairing. The comment above the portrait click handler even says the result goes under whatever currentPhotoType holds when it arrives.

I do not want to change what currentPhotoType means, because the click handlers and preview logic rely on it tracking the last tap. Instead I will keep a separate uploadPhotoType that is set to photoType just before each driverRegisterViewModel.uploadFile call, on both the camera path and the compressed gallery path. The observer will then read that field. It starts as "portrait" so it is never null before the first upload. Passing the type through the view model and back with the result would be cleaner, but that means changing the view model's API. A field in the activity fixes the tap-during-upload case with the least churn. If two uploads overlap, the later one overwrites the field. That still needs a look, but the single upload at a time that the UI normally drives is covered.

photoViewData hands photoViewMap.get(photoType) straight to ImageViewInfo and opens GPreviewBuilder. The doc comment already notes that only server-loaded images have an entry. A slot with no server image, or a local pick that was never uploaded, gives null, and the preview probably fails or shows nothing useful. Returning early when the map has no entry is the simplest guard, so the tap just does nothing.

While loading driver info, token1 is built with token.substring(token.indexOf(" ")). With no space, indexOf returns -1 and substring throws. Clamping the start with Math.max(..., 0) keeps the current behaviour when there is a space (from the space onward) and keeps the whole token when there is not. An empty token then gives an empty string and no longer throws. In the same block, relatedDriver is assigned from info but never set on updateBean. updateBean is probably what gets submitted, so the value would be lost on save. I will call updateBean.setRelatedDriver(relatedDriver) right after reading it, next to the other setters.

Tests should pin down several things. Starting a portrait upload, tapping another slot, then delivering the upload result should store the id under "portrait" in photoMap. Tapping a slot with no photoViewMap entry should not start a preview. Loading info with a token that has no space, or an empty token, should not throw. After load, updateBean should carry the same relatedDriver as the loaded info.